The favorites screen loads each saved translation into the Translation model with every field shifted one column over. The row _id ends up in sourceText, strlang1 in translatedText, and so on down to fav in the id field. The list still shows the right text, and delete and tap still work, but only because each consumer reads the wrong getter on purpose. That makes the code misleading and fragile for anyone who touches the model or adds a new use of it. Each Translation field should hold the column its name describes, and display, delete and tap-to-open should behave exactly as they do now.

Right now the loop in Favoritectivity that walks the favorites cursor reads _id, strlang1, strlang2, taglang1, taglang2 and fav. It stores them in sourceText, translatedText, sourceTag, targetTag, favorite and id, in that order. The existing comment admits that column and field names differ. Every consumer compensates. The row renderer builds the first line from getTranslatedText(), which is really strlang1, and the pink #f50057 line from getSourceTag(), which is really strlang2. The delete handler parses getSourceText() as the row id. The item click sends getSourceText() as "ID" and getId() as "Fav", with everything in between shifted one slot.

The cause is a plain off-by-one between the column list and the setter list. It is not a bug anyone sees today, because the shift cancels out at every read. It becomes a trap once anyone trusts the getter names. For example, a Translation from this list could be handed to code that calls getId() expecting the row id, and it would get the fav value instead.

One option is to leave the model alone and just rename the local variables and fix the comment. That documents the mess but keeps getId() returning the fav flag, which is the real hazard. I would rather realign the mapping at the source. Then _id goes to id, strlang1 to sourceText, strlang2 to translatedText, taglang1 to sourceTag, taglang2 to targetTag, and fav to favorite. After that I update each consumer to the matching getter, so the observable behavior stays identical. The renderer uses getSourceText() and getTranslatedText(). Delete parses getId(). The intent extras map ID, strLang1, strLang2, tagLang1, tagLang2 and Fav to getId, getSourceText, getTranslatedText, getSourceTag, getTargetTag and getFavorite. HistoryActivity has the same shifted loader and the same compensating reads, so it needs the same realignment. Otherwise the two screens build Translation objects differently.

Edge cases stay as they are, and I won't change their handling here. A null in any column still makes trim() throw. A non-numeric id still hits the NumberFormatException path, so nothing is deleted and the list is not reloaded. The delete handler's captured position is still fine, because loadFavorites installs a fresh adapter after each delete. The click listener reads from Global.favoriteItems rather than the adapter's items, so I need to confirm that list is filled from the same loader and not from some other path. If another path fills it, that path would need the same mapping. It is also worth checking whether anything else reads Translation objects from these lists or from Global.favoriteItems, and relied on the shifted layout. Any such reader would silently break.

TranslateActivity receives the extras under unchanged keys with unchanged values, so it should need no change. I'll still confirm it only reads by key. I should also look for other producers of Translation, such as the code that saves a translation, to make sure they already use the names correctly. This realignment would then make the model consistent everywhere.

A test should build a cursor with distinct values in all six columns and run it through the loader. It should then assert that each getter returns its own column. It should check that the rendered text is the strlang1 value, a blank line, then the strlang2 value in #f50057. Deleting should call deleteTranslation with the parsed _id. A tap should produce an intent whose six extras equal the six column values under their current keys.